When a low-真心 prompt's confirm button is tapped, the app opens the general wallet screen instead of the 真心 top-up screen over a photo. The confirm should lead straight to that top-up screen, carrying the purchase scene as its label, so users can top up where they expect to.

Right now RechargeClickListener dismisses the PromptDialog and starts UserWalletActivity with the scene in the "label" extra. That screen is the user's wallet, not the place where 真心 is bought, so anyone who runs short while sending a gift, opening an album or paying for chat has one more screen to get through. The top-up over a photo is RechargeMoneyActivity. The fix is to point the intent at that class and keep dismissing the dialog and passing "label" as before. I'm not adding a new path. The pay screen's 去充值 button should also reach RechargeMoneyActivity without the prompt, and that routing belongs in TipRunnable, which builds this dialog.

The class comment needs to name the new target. The tests that check what starts after sure_btn is clicked need to expect RechargeMoneyActivity; the gift and album tests still check the label (送礼物 and 相册列表), while the pay-for-chat case checks only that it starts. Any test that used the wallet as its entry now has to reach it from the Me tab.